When I switch quickly between the monthly and yearly views on the sport data detail screen, an older request can finish late and overwrite the chart with the wrong period's data. Only the most recently selected period's data should be shown.

Right now `fetchMonthlyData` and `fetchYearlyData` call `rxLifeScope.execute` and throw away the returned job. Any earlier chart request keeps running, so if the user picks month and then year, whichever response arrives last wins. A slow monthly response can then replace the yearly chart. The activity already has a `loadChartJob` field and a `safeCancel` helper, and the other period fetches probably use them. So I'll do the same here: cancel the current `loadChartJob` first, then store the new job in it. That keeps one chart load in flight at a time.

I could instead tag each response with its requested period, or check the selected tab in the success callback. That adds state checks in several places, and reusing the existing job field is simpler and matches the other fetches. One thing to check is how `rxLifeScope` reports a cancelled job. A `CancellationException` should not reach the error callback and show an error message. A test should switch rapidly across periods and confirm that the final chart matches the last selection, with no error shown for the cancelled requests.